When a user changes their reading preference (male or female readership) and goes back to the book city tab, it keeps showing the sections loaded for the old preference. It only reloads if nothing is shown. The tab should reload whenever the preference differs from the one its content was loaded for.

Right now onVisible only calls loadBookCity when llContent has no children, which covers the first visit and a failed load. Once sections are shown they stay shown, even after AccountManager's sex setting changes. So the tab shows content for the wrong readership until the app restarts. I'll keep a field in the fragment for the sex the visible sections belong to, starting at -1 so it never matches a real value. onVisible reloads when the content is empty or when that field differs from AccountManager.getInstance().getSex().

I set the field inside the success callback, right after removeAllViews, and take the value from params.get("sex") rather than reading the account again. That way it records what the request actually asked for, even if the preference changes while the request is in flight. A failed load leaves both the views and the field unchanged, and the empty-content check still covers a first load that fails.

A test should switch the preference, show the tab again, and check that a new request is made and the sections are replaced. It should also check that showing the tab again with the same preference does not reload.